The cast tests only check DLNA casting from the regular player screen. Nothing verifies that the live player screen also casts properly. When a user on a phone (not TV mode) opens a live channel, taps the DLNA icon and picks a device, the device should receive that channel's stream URL and title, and the on-screen cast controller should appear. Please add coverage for this flow on the live player, reusing the existing channel-loading setup, so a regression in live-channel casting is caught the same way one in the regular player would be.

Right now the test class has a private helper, openPlayer(id), which fetches a channel through NetworkFactory.getChannelById, waits until the callback fills it in, then builds an Intent with the channel under the "CHANNEL" extra and sets up a PlayerActivity with Robolectric. The helper is tied to PlayerActivity, both in its return type and in the class it passes to the Intent and to buildActivity. To test LivePlayerActivity I need the same channel loading and the same extra, only aimed at a different activity class.

I could copy the helper for the live screen. But the fetch, wait and intent logic would then live in two places, and that is exactly where drift starts. I'll make it a generic open(screen: Class<T>, id) bounded by Activity, which needs the android.app.Activity import, and keep openPlayer as a one-line delegate. That way the existing tests don't change. The live screen probably reads the channel from the same "CHANNEL" extra; I should confirm that in LivePlayerActivity before relying on it.

The new test sets Hawk "IS_TV" to false so the phone layout is used, opens channel 3 on LivePlayerActivity and idles the main looper so pending setup work runs. Then it calls the existing connect helper on the R.id.dlna view, which taps the icon and picks the offered device. The assertions pin three outcomes. The device's mediaUrl must equal the local HD stream path for channel 3, and mediaTitle must be "Sport Max". The showDlnaController view must be VISIBLE. Those expected values depend on what the test network fixture returns for channel 3, so I need to check them against the fixture. I also need to confirm the live layout uses the same view ids, dlna and showDlnaController, as the regular player.